The app-start test has no coverage of USB MIDI keyboards. Today it only checks that the sampler starts on ON_START and stops on ON_STOP. Nothing checks that a MIDI keyboard the system's USB manager already reports gets connected when the app next comes to the foreground, or that the user sees a notice naming the device. That path runs at startup on real hardware and could break without anyone noticing. The test should show that after a stop and restart with such a device present, the app connects it and shows "MIDI device connected: <product name>".

The test in AppStartTest drives the process lifecycle by hand. It sends ON_START, waits for the sampler to be running, sends ON_STOP, and waits for it to stop. I want to extend that same flow rather than write a separate test. Connecting attached USB MIDI devices is tied to coming to the foreground, so the natural check is one more ON_START after the stop, this time with a keyboard already registered.

Robolectric's ShadowUsbManager lets me register a device with addOrUpdateUsbDevice and grant permission in the same call. Building a UsbDevice that looks like MIDI means constructing a UsbInterface of USB_CLASS_AUDIO with subclass 3, giving it a bulk IN endpoint (address 0x81), and putting that into a UsbConfiguration. The device itself comes from UsbDevice.Builder, which takes a long positional argument list, with the product name set to "Keys 49" and an IUsbSerialReader.Default. These hidden constructors are awkward but they are what Robolectric exposes. I still need to check that the app's detection code accepts exactly this interface class, subclass and endpoint shape. If it filters differently, the test will hang rather than fail clearly.

For the assertion, the notice is a toast, and it is probably posted from a background thread onto the main looper. So each poll of waitFor idles the main looper first, then compares ShadowToast.getTextOfLatestToast() with "MIDI device connected: Keys 49". That pins down both that the connection happened and that the product name comes from the device. I need imports for ShadowLooper, ShadowToast, shadowOf and the android.hardware.usb classes.

One thing in the resource pipeline matters here. A shared resource table serves every R class, and AndroidRes now lets a package's prefixed resource override its own R field. That could change which string the app's own code reads. I should confirm the toast text resolves to this wording.